The location-manager test for typing, suggesting and saving a city is built around Sydney: it types "Syd" and expects "Sydney, New South Wales" with key 310303. It should instead exercise New York. Typing "New Y" should give exactly one suggestion, "New York, New York". Picking it should clear the search box, store key 310202, and keep that row after the screen is reopened.

The test types a prefix into `searchView` and waits through `TestHost.await` until `locationAdapter` has suggestions. It then opens the drop-down and checks that the popup list holds exactly one child whose `tv_city_suggestion` matches. Clicking that item should empty the search box, write the location key through `LocationData`, show the city in the first `selected_loc_tv` row, and survive a fresh `setupActivity`. The Sydney expectations are hard-coded, so they only hold while the autocomplete data the test runs against returns a single Sydney match for "Syd" with key 310303. The related test files are being reworked to pin known values, so this test probably needs to move to New York.

The flow and every assertion stay the same. Only the typed prefix, the expected label and the expected key change, all together. I still need to check that "New Y" yields exactly one suggestion, because the `getChildCount()` of 1 assertion breaks if the prefix also matches other cities. The label must match everywhere it is checked, including the row after the restart. The key 310202 has to be the one the data actually carries for New York. Otherwise the persistence check would pass or fail for the wrong reason.